Two test suites each carry their own copy of the same helper, which simulates a phone state broadcast and forwards the resulting start command to the overlay service. One copy is in the library's overlay service test. The other is in the app's shared test base. The copies are nearly identical but have already drifted in their signatures. Any fix to how a call is driven in tests now has to be made twice. I want one shared way, reachable from both the library and app tests, to simulate a call state change end to end, from broadcast to service command.

Right now OverlayServiceTest.phoneState does the whole flow itself. It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER and idles the main looper. It then takes the next started service intent from the application shadow, builds and creates OverlayService on the first call, and delivers startCommand(0, 1). AppTestBase.phoneState does the same, but against its own app field and its own overlay controller, and it returns the service instance. The two differ only in where the application comes from and what they return.

I'll move the shared logic into a static method on ScreenHost, which the app tests can import from the library's test code. The method takes the current ServiceController, which may be null, plus the state and number. It returns the controller so the caller can keep it. Passing the controller in and out lets the service be created once and reused for later states in a call, with no static state in ScreenHost. I'll take the application from RuntimeEnvironment.getApplication() so the method needs no context argument. That should be the same application both tests were using, but it is worth checking.

After this, OverlayServiceTest's helper becomes a one-liner that assigns the returned controller to its service field, and its Looper import goes away. AppTestBase drops its imports for the broadcast, looper and telephony pieces and imports ScreenHost. Its phoneState changes to void, so any app test that used the returned OverlayService needs a look. The existing overlay tests should keep passing unchanged. They cover the create-once behaviour across ringing, offhook and idle, and the case where an answered call loses its card and a spam caller gets the feedback at call end.